The generated function nodes read their children through hard-coded positions such as 0 and 1. Nothing ties those numbers to the parameter they stand for, so a reordered or renamed parameter silently reads the wrong child. Child access should be tied to each parameter's name.

In Pwhen_ the body forces child 0 as the Boolean condition. When it is true it returns child 1 as is. When it is false it calls the Applicative's pure on a thunk that builds Punit. Pguard, PwhenM, Pfind, PunzipWith and PunzipPairs have the same pattern, with bare integers passed to childAsIs and childAsIsLazy. Those literals only agree with the constructor's parameter order (cond, body) by coincidence. I want each access to use a named index such as i_cond and i_body. Those constants probably already exist on the class, or must be added alongside the child fields, and that needs checking.

The change is purely a renaming of the index. Evaluation order and laziness stay as they are: only the condition is forced first, and unit is built lazily. PwhenM's invokePartial with new int[]{1} still uses a literal position into Pwhen_, so it is worth a look. Tests should pin that when_ with true returns the body as is, and with false returns pure(unit) without touching the body.